Topic strings such as "vehiclerealtimedataarr" currently resolve to VEHICL_LAST_POSITION instead of the batch topic VEHICL_LAST_POSITION_IN_BATCH. The result depends on the order the enum constants are declared in. MqttTopic.parse should return the most specific matching topic, however the constants are ordered.

Right now parse loops over the topics collection and returns the first constant whose topic string is contained in the input. When one topic string is a substring of another, the shorter one can win just by being declared earlier. The existing comment admits this: "vehiclerealtimedataarr" maps to VEHICL_LAST_POSITION, and reordering the constants changes what parse returns. That makes the batch topic unreachable and the code fragile.

Reordering the constants would only move the problem. Instead I keep the substring test but scan every constant and keep the one with the longest contained topic. An input with no match still returns null. If two matches have equal length, the first declared one is kept, because I replace only on a strictly longer match. The cost is a full pass over topics, which is trivial here. A test should check that "vehiclerealtimedataarr" resolves to VEHICL_LAST_POSITION_IN_BATCH, that the plain topic still resolves to VEHICL_LAST_POSITION, and that an unrelated string returns null.